The reader screen does not build against the current common library. It still imports CutoutHelper from com.tortetor.common.control.display and DbHelper from db.record, and those locations no longer resolve. The screen should compile again and keep its full-screen behaviour, including drawing into the display cutout on API 28 and later.

ReaderActivity calls CutoutHelper.setCutoutMode(getWindow(), LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES) after showSystemUI(), behind an SDK_INT >= P check. It also imports DbHelper from db.record. Both imports are stale. The cutout setter now lives on com.tortetor.common.app.StatusBarHelper, and DbHelper now comes from data.orm. I am keeping the cutout call inline with a fully qualified name rather than adding an import. That matches how the same call is being rewritten in ChapterListActivity, and it probably avoids a clash with another StatusBarHelper that might be imported here. I still need to check the existing imports to confirm that. The API-level guard and the mode constant stay exactly as they are, so older devices still skip the call.

I still need to confirm that data.orm.DbHelper exposes the same methods this activity uses. Sibling screens also need their stale cutout imports fixed: ChapterListActivity imported CutoutHelper from a different package, and FloatReaderActivity imported DisplayCutoutUtils. A test should pin down that the window's layoutInDisplayCutoutMode is SHORT_EDGES on API 28 and later, and that nothing is set below that level.